The image helper class routes every call through an in-house `app.imageloading.ImageLoader` wrapper and its `app.imageoptions.RequestOptions` type. Neighbouring code is being moved onto the real libraries: Gson's `TypeToken`, the app's `R` class, and Glide. Image loading should follow, so the helper talks to Glide directly. Each public method must keep its current visible behaviour: placeholders, memory caching where it is on today, circle crop with error and fallback images, size overrides, and clearing. The helper must also keep swallowing and printing load failures as it does now.

Today each method in this class goes through `app.imageloading.ImageLoader.with(context)`, and most hand it a `RequestOptions` built from the in-house package. `loadImage` turns caching on with `setCacheable(true)` and sets `ImagePlaceholders.DEFAULT_IMAGE`. The plain loader applies empty options. `clearImage` calls `clear(iv)`. The rounded loader uses `asDrawable()` with `circleCrop`, `error` and `fallback`. The two resource loaders use `loadResource(res)`, one of them through `asBitmap()` with a placeholder and an `override` taken from `size[0]` and `size[1]`. Since the surrounding code is moving onto Glide and other real dependencies, this wrapper layer has to go.

I map each call onto Glide one for one and don't add a new abstraction. Callers only see the static methods of this class, so leaving their signatures alone keeps the swap local. The options calls that are not touched (`placeholder`, `circleCrop`, `error`, `fallback`, `override`) already have matching Glide names and stay as they are. `loadResource(res)` becomes Glide's `load(res)`. With an int argument that resolves to the resource-ID overload. In the bitmap chain, `apply(options)` still comes before `load`, which Glide's request builder accepts.

The one call with no direct Glide equivalent is `setCacheable(true)`. The closest match is `skipMemoryCache(false)`, which is also Glide's default. So `loadImage` keeps memory caching and the plain loader gets the same default. The comment that says the plain loader differs by having no cacheable flag is now mostly about the placeholder, and I leave it untouched. The try/catch blocks and the `isContextInvalid` early return stay as they are. A short `size` array still throws and is still printed. Glide itself can throw for a destroyed activity, and those catches still absorb that.

The class itself is small to change. I still need to check that the build has Glide on its classpath, and that no other files import the old `app.imageloading` or `app.imageoptions` types. A test should check four things. First, `loadImage` shows `DEFAULT_IMAGE` while the image loads. Second, the resource loaders display the drawable for a resource ID. Third, the bitmap variant honours the override size. Fourth, `clearImage` clears the view without throwing.